The switch that handles an unresolved fault action compares against bare literals 0 and 1, so a reader cannot tell which case means "do nothing" and which means "suspend the root". It should read in terms of the named actions, so the two stay in step if the values ever change.

Right now the switch on eha.getValue() hard-codes case 0 for the do-nothing path, which sets FaultStatus.doNothingCN and calls LockPolicy.sgl.commitBegin with unhErrStatChangeCN. It hard-codes case 1 for the suspend path, which sets suspendRootProcInstCN and calls rootProcInst.suspendRootProcInst with keepCN. Only a comment explains what the numbers mean. If UnresolvedFaultAction's values were ever renumbered, this switch would silently route the wrong way. I plan to switch on named int constants on UnresolvedFaultAction, doNothingEnumValCN and suspendRootProcInstEnumValCN, instead of the literals.

Java case labels must be compile-time constants, so these need to be static final ints. That probably means adding them to UnresolvedFaultAction, in that other file, with values that match what getValue() returns today. The behaviour of each branch stays the same, and the default path, where any other value ends in EpiIllegalStateException, is untouched. A test should check that value 0 still leads to doNothingCN and value 1 to suspendRootProcInstCN, and that the constants equal those values.